On start, the app does not restore the tab the user last left. It should reopen the page stored at the last destroy, or the Record tab on a first start. The tests that drive the main looper must keep working once the Record tab's meter posts frame after frame.

The fragment is to select the stored tab once the pages exist, through a post on the layout. That lands Record as the default tab, and its meter posts a new frame after each frame. With the Choreographer paused, frames only run as the clock moves, so a plain idle() no longer drains everything. In the worst case it keeps finding new frame work to run. In PlayAndConvertTest the await helper sleeps 10 ms per iteration and then calls idle(). I am replacing that call with idleFor(Duration.ofMillis(10)), so the looper's clock advances in step with the real sleep and a frame, or the tab selection queued behind it, can run on each pass.

The loop keeps its bound of 1000 iterations and still fails with "timed out" if the condition never holds, so a meter that keeps posting cannot hang the test. I am leaving this test's shape alone otherwise. Its conditions, such as playback and conversion finishing, should still be reached within that bound. A run of the test should confirm it does not time out.